When the antenna count is variable, the optimizer allows one more antenna than the chromosome array can describe. coords holds two scalar chromosomes (ρ and l) and then one per antenna. The maximum antenna count should match the number of per-antenna chromosomes, so that no antenna slot is left without data.

In the variable-count branch, coords[0] holds ρ (it is scaled by max_trentini_ρ) and the second chromosome holds l. Every chromosome after those two describes one antenna. The current code calls conf.maxAntennas(coords.length - 1). The comment beside it even says this leaves one more antenna slot than the chromosomes provide. The right count is coords.length minus the two scalar chromosomes, so the cap should be coords.length - 2. I am fixing the cap itself rather than padding coords with an extra chromosome. Padding would change the genome layout, and the optimizer would then tune a gene that nothing reads.

I also want to update the comment so it no longer describes the off-by-one. The fixed-count branch keeps ρ and l in a single chromosome and is not affected. Code that loops over antennas up to maxAntennas probably indexed coords from 2, so it would have read past the array. That code still needs a look. A test should build coords with two scalar chromosomes plus N antenna chromosomes and check that maxAntennas comes out as N.